When deleting a quick activity fails in the quick activities manager dialog, the user sees nothing: the error only goes to the log. The user should get a visible failure message. Also, cancelling the coroutine (e.g. closing the dialog) should not be treated as a failure.

Today the delete handler in QuickActivitiesManagerDialogFragment catches any Exception inside its coroutine, prints a message and stack trace, and stops there. So a failed delete looks to the user like nothing happened. The record path further down already shows a Toast on failure, so I want delete to match it with a short "删除失败" Toast that includes e.message. I'll wrap it in context?.let, because the fragment may already be detached when the failure arrives.

Both catch blocks also catch kotlinx.coroutines.CancellationException, since it is an Exception. That means a cancelled scope, such as a dismissed dialog, gets logged and toasted as an error, and cancellation stops propagating. The simplest fix that keeps each handler's shape is to rethrow it first in both blocks. A test should check that a failing delete shows the Toast and that cancellation produces neither a log line nor a Toast.